The fragments open the "MyPrefsFile" preferences by passing a bare 0 as the mode, with comments explaining that 0 means private mode. Readers have to decode this magic number. The mode should be named in the code so it reads clearly, and behaviour must not change.

Today SettingsPolicyFragment's onCreateView calls getActivity().getSharedPreferences("MyPrefsFile", 0). A comment just above says mode 0 is Context.MODE_PRIVATE, so the meaning lives in the comment instead of the code. The same literal shows up across many fragments: NotificationFrag, RegisterFragment, UserProfile and User_TimeLine_Fragment. User_TimeLine_Fragment also uses it for "userdetailupdate" and compares against a raw -1 for RESULT_OK. I am sweeping these together so the codebase is consistent.

The fix here is to pass Context.MODE_PRIVATE. That means adding an android.content.Context import, because this file does not import it yet. Other files probably need the same import check. The constant's value is 0, so the preferences file and how it is read stay exactly the same. No test can tell the difference beyond a successful build. I leave the now-redundant comment in place for now. A later cleanup could drop it.